The video list code uses confusing names. The adapter's click callback is spelled `onclickItem`, and a local is called `b`. In the media model, fields like `parentTitle`, `parentPath` and `iconUrl` hold the folder path, the folder name and the extension, which their names do not say. Rename these so each name matches what it holds, and keep behaviour the same.

In the adapter, the constructor callback `onclickItem` breaks the usual camel case, and the click handler keeps the toggled selection in a bare `b` before writing it back to `currentList[layoutPosition].isChoose` and choosing `ic_select` or `ic_unselect`. I rename the callback to `onClickItem` and the local to `isChoose`. The logic stays as it is: it still reads the item by `layoutPosition` at click time, mutates the shared object in place and updates the icon directly. Because the callback is a named constructor parameter, every place that builds `ListVideoAdapter` and passes `onclickItem =` has to be updated too. Those call sites still need a look.

This goes with renaming the `MediaObject` fields, such as `title` to `name` and `parentTitle`/`parentPath` to `folderPath`/`folderName`. So every other reader of those fields, probably including this adapter's bind code, must switch at the same time or the build fails. A test should pin down that toggling a row flips `isChoose`, sets the matching icon and calls `onClickItem` once with that item.